A test helper in ImageCompressJobsTest, the one that writes a JPEG carrying an EXIF orientation tag, copies `orientation` into a one-letter local `o` just to use it inside the byte arrays. This adds noise to test code that is already dense. It should use the value directly, and the bytes it writes must stay the same.

The helper writes the first two bytes of the source image. If `orientation` is non-zero, it then writes an APP1 EXIF segment: little-endian ("II") or big-endian ("MM") depending on `littleEndian`. In both byte tables the orientation value goes in as `(byte) o`. The local `o` is only an alias of `orientation` and does nothing useful. The copy may once have been needed to capture a variable from an enclosing scope, but here it is read directly in the same method. I'm dropping the alias and casting `orientation` itself.

The byte layout must stay exactly the same, including the position of the value in each endian form and the padding bytes around it. The cast to byte keeps its current truncation behaviour. No test assertions depend on the name, so nothing else in this method needs adjusting. The existing orientation tests should pass unchanged, which shows the written files are still byte-identical.